The Robolectric test classes still refer to internal job codes such as "H1-H5" and "S1-S7" in their class comments and, for the stores tests, in method names. One comment also points at source line numbers that drift. The tests should describe only what they cover, so they stay readable without that outside list. Small lint-style noise, like a bare 0 file mode and redundant casts, should go as well.

The HomeTest class comment starts with "Jobs H1-H5:", and its siblings carry the same kind of labels: C1/C2 in ContactTest, B1-B6 in BarcodeTest, P codes in the two products tests, S1-S7 in StoresTest. Those labels only mean something next to a tracking list, so I am cutting them and keeping the plain description of what each class covers. In StoresTest the test methods also begin with s1 through s7, and I am renaming them to the descriptive part alone. The findInStores helper's comment cites TargetProducts.java by a line range that will go stale. I am pointing it at the _fiatBtn branch of TargetProducts' onClick instead.

In HomeTest, openFileOutput is called with a literal 0 as the mode. I am writing Context.MODE_PRIVATE, which needs the android.content.Context import. The value is the same, so behaviour does not change and no new assertion is needed. The existing assertion on the campaign page URL should still pass. The (ListView) casts on findViewById in the products tests are redundant, probably because findViewById now returns a generic type, so they can go too.